The cancellable query helper, executeWithCancellation, carries its own copy of Room's query-execution logic. That copy runs queries on a GlobalScope job, reaches into Room internals for the transaction and query dispatchers, and has to mirror Room's cancellation rules by hand. I want the helper to defer to Room's own cancellable execution, while keeping how it behaves inside transactions and how it handles caller cancellation.

Right now executeWithCancellation does three things by hand. If the database is open and a transaction is active, it calls the callable directly on the caller. Otherwise it picks a dispatcher: the TransactionElement's transactionDispatcher from the coroutine context, or else db.queryDispatcher. It then launches the callable in GlobalScope on that dispatcher inside suspendCancellableCoroutine. On cancellation it cancels the CancellationSignal and the job. This copies logic Room already ships. It depends on the imports androidx.room.TransactionElement and androidx.room.queryDispatcher, and launching in GlobalScope is a structured-concurrency smell. Any drift from Room's own rules would cause quiet bugs.

I'll make the body a single call to CoroutinesRoom.execute(db, false, signal, callable). Passing false for inTransaction keeps the call from being wrapped in a new transaction, which matches the current code, since it never opens one. Room's helper probably handles the in-transaction shortcut, the transaction dispatcher, and signal cancellation the same way, but I still need to check that against the Room version the project uses. I'll swap the two old imports for CoroutinesRoom. GlobalScope, launch, suspendCancellableCoroutine and resume may now be unused in this file, so I need to check each one. Tests should cover three things: a call inside a transaction runs on the caller's thread, a call outside one runs off the caller, and cancelling the caller cancels the signal and propagates exceptions from the callable.